When saving or deleting an invoice fails on the network, nothing happens: the failure is dropped, so the presenter's progress indicator stays up and the user never learns the request failed. Failures of both requests should reach the listener so the UI can react.

Right now GetUpdataInvoiceDataInteractorImpl sends the save and delete requests through HomeService. Its Retrofit callbacks pass only successful responses on, to onFinished or onDeteleFinished. Both failure methods are empty, and a comment says as much: the presenter's progress stays up after an error. The cause is simply that OnUpdataInvoceFinishedListener has no way to be told about a failure. I'm giving it an onError(RetrofitError) method and calling it from both failure callbacks with the error itself. I'm not faking success with an empty result, as the order comment path does. That would blur success and failure, and a null InvoiceInfo passed to onFinished could break callers.

Adding a method to the listener interface means every implementer, probably the invoice update presenter, must implement onError, hide its progress and likely show a message. That still needs a look. The class doc comment and the interface doc need updating too. The same pattern is going across the other interactors, so this stays consistent with them. A test should fail each request in turn and check that onError gets that same error, and that neither success callback fires.